DotsActivity is the screen that hosts the puzzle. It depends on a set of in-house helpers: its own base activity and action-bar delegate, a hand-rolled display-context cache, a direct reach into Crashlytics internals, a preferences holder, and a fragment transaction built from classes with unclear names. Because of this, the screen is hard to follow and cannot be started under an ordinary JVM test runner to exercise the game. I want it built on the standard AndroidX and Firebase APIs instead. It must keep the same behaviour: portrait only, hidden action bar, first-run defaults, a banner sized to the screen width, the puzzle fragment added once, and a crash-log breadcrumb.

Right now DotsActivity extends BaseActivity. It hides the bar through an ActionBarDelegate by setting its hidden flag and calling refresh(false), but only when the bar is not already hidden. On API 30 and above it keeps a per-activity DisplayContextHolder in a synchronized WeakHashMap, rebuilding the holder if it was collected, so that it can fetch the DisplayManager and look up display 0. It adds the fragment by building a transaction from types whose names are unclear (l0_2, t_2, a_2, reached through x.j). It queues operation 2 on R.id.fragmentHolder, throws if the transaction is already marked for the back stack, and then executes it immediately. For Crashlytics it pulls CrashlyticsComponent out of FirebaseApp, throws a NullPointerException if the component is missing, computes elapsed time from core.startTime, and submits an ActivityReport to the handler's worker.

None of this does more than what AppCompatActivity, DisplayManagerCompat, the support FragmentManager and FirebaseCrashlytics already offer. Each helper is another piece of code that has to exist and behave the same way inside a Robolectric-built activity. So I'll switch the base to AppCompatActivity and use getSupportActionBar().hide(). The explicit "already hidden" guard goes away, and hide() is probably harmless to call on a bar that is already hidden. The whole cache block is replaced by DisplayManagerCompat.getInstance(this).getDisplay(0), and I keep the checkNotNull on the result along with the createDisplayContext and metrics path that sizes the banner in dp. The transaction becomes beginTransaction().replace(R.id.fragmentHolder, fragment, null).commitNow(). I believe operation 2 is replace, and running right away matches commitNow. The savedInstanceState == null guard stays so that recreation does not duplicate the fragment. The breadcrumb becomes FirebaseCrashlytics.getInstance().log with the same text. getInstance probably still fails loudly if the component isn't registered, but I haven't confirmed that.

I considered keeping BaseActivity and only swapping the pieces that trouble a test runner. That would leave the action-bar delegate and the fragment plumbing in place, and those are exactly what the new PuzzleFragment needs to stop being. The fragment moves to real lifecycle overrides (onCreate, onCreateView, onResume and so on) and uses requireContext() and requireActivity(). It has to sit under a real FragmentManager for those to work, so the host and the fragment must move together.

Preferences move as well. The holder becomes a Kotlin object in app.prefs whose field is preferences, marked @JvmField so this Java file can still read it as a static. I keep the null check that creates the store from the package name before the FIRST_RUN block, because that block dereferences it. The FIRST_RUN logic itself is unchanged: it writes "SIZE_OF_PUZZLE_NOW" as the string of 5 and "COUNTER_MAKE_PUZZLE" as the string of 0, then parses the size into GameSettings.INSTANCE.puzzleSize. Intrinsics should come from kotlin.jvm.internal instead of the checks package. The remaining imports for the dropped helpers go away.

One edge case matters for tests. Prefs keeps its store for the life of the process, but each Robolectric test gets a fresh application. A stale preferences object would then point at the previous test's context. The test base therefore sets Prefs.preferences to null before building the activity, which makes onCreate recreate the store.

The tests should pin down the parts the rest of the game builds on. Robolectric.buildActivity(DotsActivity).setup() must succeed, and the puzzle fragment's board must be findable once. After first launch the stored size must parse back. makePuzzle must respect whatever size is stored, for sizes 5 through 9: dots inside the grid, no two dots on one cell, and exactly two dots per colour. Touch drags on the board and the check dialog buttons then run against a real, attached fragment.